The tick runner no longer compiles. It was written against the earlier shapes of the EXP API and the ability HUD sync payload, and both have since changed. The exp award for movement and the HUD sync call each need updating so the build goes green and both features keep working as before.

In the tick runner, movement EXP is paid out in points for every 20 blocks walked. The leftover goes back into movedBlocks, and the code calls MorpgExp.add(player, moved / 20) with an Int. MorpgExp now works in Long amounts: its cap logic compares amount against 0L and builds a Long levelCap. So the quotient needs an explicit toLong(). Kotlin will not widen the Int on its own. The remainder handling with moved % 20 stays an Int and does not change.

The HUD sync builds AbilityHudSyncPayload with the named arguments petsAggroed, previewExpanded and abilities. Those parameters are probably now druidPetsAggroed, druidFollowExpanded and entries. The values passed in stay the same, so I only rename the arguments. I should still check the payload's codec and the client-side reader against the new field names. A test should check that walking 23 blocks awards one point and keeps 3, and that the synced payload still carries the druid aggro and follow-expanded state.